Every Google client in the app (Calendar, Tasks, Drive) is built against the library's hard-wired default root URL, and the reachability checks probe a fixed public host. There is no way to point the app at another Google API endpoint, such as a proxy or a test server. All services and the availability probes should follow one configurable API host.

In AuthAsyncTask the constructor builds the Calendar service with only setApplicationName, so requests go to whatever Calendar.DEFAULT_ROOT_URL holds. The same pattern repeats in the calendar preference fragment, the Tasks syncer and the Drive-based note, password and download tasks. Separately, several isGoogleApiAvailable-style checks open a socket to a literal host on port 80. I want one small helper in the sync package. Given a service's default root URL, it returns the root to use. A second method gives the address that the probes connect to. That keeps the override in one place instead of editing each builder's string.

Passing each client's own DEFAULT_ROOT_URL in, rather than using a single shared URL, matters because Drive, Tasks and Calendar may differ in root or path handling. The helper should probably fall back to that default when nothing is configured, so current behaviour is unchanged. Tests should pin that fallback, the override, and that the probe address matches the configured host.